Interstitial ads stop showing for good whenever the seventh status tap happens while no ad is loaded. Once that happens, the tap counter keeps climbing past seven and never comes back around. Every seventh tap should be a chance to show an ad, whether or not one was ready last time.

In OpenStatusListener's click handler, adapter.clickCount is incremented and compared with exactly 7. When adapter.interstitialAd.a() returns true, the ad branch runs, and the old comment says that is the only place the count resets. When it returns false, the else branch just builds an Intent for ViewStatus with the status and tabPos and opens it, leaving clickCount at 7. The next tap makes it 8, so the equality check can never match again. That is the cause. The name a() is unclear to me, but it is plainly used as the "ad ready" test.

The fix is to set clickCount to 0 in the else branch too, and to update the comment. I could change the condition to >= 7 instead, but then every tap after a miss would try the ad, which is more intrusive than "every seventh". Resetting keeps the cycle fixed. A test should run fourteen taps with no ad ready and check that the check fires on tap 7 and again on tap 14, with the count back at 0 after each. I still need to confirm that the ad-shown path resets the count as the comment claims.